This live view activity has a full-screen "connecting" overlay that appears while a connection is made and fades out once the first message comes back. In the code, though, the field holding it and the methods that show and hide it are all named as if it were a header bar. Anyone reading or maintaining the activity is misled about what appears on screen. The names should say what the element is: a connecting overlay. What users see and how the overlay behaves should not change.

Today the activity keeps a ConnectingOverlay in a field called headerBar. The method showHeaderBar builds a fresh overlay and gives it a click listener that clears the camera list. It then adds the overlay as a content view with MATCH_PARENT width and height and animates it in. The method is called at the end of the block that posts a 300 ms delayed runnable. handleMessage calls hideHeaderBar at its very start, and that method animates the overlay out. Nothing here is a header bar. It is a whole-screen overlay, so the names point a reader at the wrong thing.

I want to rename the field and both methods to match the ConnectingOverlay type and change nothing else. A wider tidy-up tempts me. showHeaderBar makes a new overlay and adds another content view on every call, and the hide path assumes the field has been set. Those behaviours are separate questions, though, and mixing them into a rename would make this change harder to review. So the bodies stay line-for-line the same apart from the identifiers.

Both methods are public, so I need to check the project for any other callers, such as subclasses or helpers, before renaming. I believe the only uses are the two call sites in this class, and both have to move to the new names. No test is needed to pin down new behaviour, because there is none. A successful build, and checking that the overlay still appears when connecting and fades away on the first handled message, is enough to confirm the rename kept behaviour identical.